The getView method of ModifiersAdapter keeps the current modifier entry in a local variable named Article. The name is wrong, since the entry is an ItemDataModifier and not an article. It is also capitalised like a type, so expressions such as Article.Modifier and Article.Description read like static access on a class. Anyone reading or changing the selection logic has to stop and work out what is meant. The local should get a plain, lower-case name that says it is the list entry for this position. The adapter's behaviour must stay exactly the same.

In getView I fetch the entry for view_position from _modifierList into a local called Article, typed as ItemDataModifier. Both branches then read Article's fields. One branch builds a fresh ToggleButton when convertView is null, and the other reuses the existing view. Modifier feeds the check for a positive number, the button tag and the comparisons with -1. Description feeds the button texts and the parallel string list. Selected decides whether the button starts checked. Both branches also add to or remove from ModifiersSelectAct.SelectedModifiers and SelectedModifiersStr, using those same fields.

The cause is only naming. Article describes a different kind of object, and the capital letter breaks the usual Java habit of lower-case locals. That matters most in the long conditions, such as the one that checks Selected or whether SelectedModifiers contains the Modifier. A reader has to confirm that Article is a variable and not a class with static fields before they can reason about the shared list updates. I want a name that needs no second look.

I'll call it item. It is short, lower case, and matches what the variable holds, which is one item of the adapter's list. A longer name like modifier would clash in the reader's mind with the Modifier field, and item.Modifier reads better than modifier.Modifier. I'm also not touching the field names Modifier, Description and Selected, even though they are capitalised too. They belong to ItemDataModifier and are probably used in other places. Renaming them would widen the change beyond this one method. The local is declared and used only inside getView, so I can rename every use there and nothing outside is affected.

Before renaming I need to confirm that no other local, parameter or field visible in getView is already called item. Otherwise the new name could shadow or collide with it. I also need to catch every use in both branches, including any further down the method, because a missed one would fail to compile rather than quietly change behaviour. The comments about the free-text row and the null lists don't mention the variable name, so they stay as they are. The log line uses view_position and convertView, not the entry, so it is unaffected too.

The logic has to stay identical. That includes the positive-number check for showing the description, the contains guards that stop duplicates in SelectedModifiers, the removal through Integer.valueOf so the object overload of remove is used, the handling of -1 that shows or hides the free-text layout, and the null check on SelectedModifiers in the reuse branch. Nothing else in the project should need to change, since the variable is local to the method.

For verification, compiling is the main check because a missed reference won't build. Beyond that, a test or manual run should show that the button text, the tag, the checked state and the contents of SelectedModifiers and SelectedModifiersStr are the same as before. This applies to new views and reused views, for a positive modifier, for the -1 free-text entry, and for an entry that is pre-selected through Selected.